In the list button service, when reading `NList` button configuration, the code wraps the result of `Optional.ofNullable(nListBtnItemMap.get(compId)).orElse(new HashMap<>())` in an unnecessary explicit cast to `Map<String, ListButtonItem>`. This clutters the code and may draw unchecked-cast warnings. It should read cleanly with the same behaviour.

Today `btnIdMap` comes from looking up `compId` in `nListBtnItemMap`, falling back to an empty `HashMap` when the lookup is null. The result is then cast to `Map<String, ListButtonItem>`. The cast is probably redundant: if `nListBtnItemMap` is declared with `Map<String, ListButtonItem>` values, `Optional.ofNullable(...)` already has that element type. `orElse(new HashMap<>())` then infers the diamond to match, so the expression has the target type on its own. I should confirm that declaration before dropping the cast. If the values were `Object`, the cast would be doing real work and removing it would not compile.

Dropping the cast changes nothing at runtime, because generic casts are erased. A null entry for `compId` still yields an empty map, so `btnIdMap.get(btnId)` returns null as before. The same redundant wrapping exists for the `flow` map in the master template service, so I'm cleaning that up alongside. No new test is needed beyond the existing coverage of button-config handling.